The reader needs to follow the library counters of lessons and refresh them for a language. Today the library repository offers this only under library-specific names. Without entry points that fit the reader's use, the reader cannot keep its counters current while a lesson is open.

LibraryRepository already has fetchCounters, which maps counterCache to the counters of the (id, type) pairs given. It also has fetchLessonsCounters, which refreshes the counters of lessons for a language. The reader's view model now takes this repository as counterRepository, and what it needs is to observe counters and to ask for a refresh. I add observeCounters, which hands its list straight to fetchCounters, and a suspend updateCounters(language, lessonIds), which hands off to fetchLessonsCounters. I am not duplicating the cache logic, so there is one source of truth and behaviour matches the library screen's.

The edge cases come from fetchCounters itself. Pairs with no cache entry are dropped by mapNotNull, so the list can be shorter than the input or empty, and order follows the input. A test should pin down that observeCounters emits exactly what fetchCounters does for the same pairs, including missing entries. It should also check that updateCounters refreshes the cache that observers then see. The reader call sites still need a look.